Our logcat output includes users' phone numbers. The shared-preferences helper logs stored values both before and after decryption, and on write it logs the encrypted value. Screens and the user manager also print the number directly. Logs should show what happened without carrying the number or its stored form.

When SPUtil.getString reads a key, it logs the key, then the raw stored value, then the result of AESEncryptor.decrypt. That decrypted result is the plain phone number, which is later checked with Util.isValidPhone. The write path logs the key and the value after AESEncryptor.encrypt. The same number also shows up in ItemBtnClickActivity's TYPE_GET_PHONE message, in MineFragment's onHiddenChanged message and in UserManager's first_login messages. All of these go through LogUtil.e, which is probably not limited to debug builds.

I could mask the number or put these calls behind a debug check. The simplest fix is to keep each message's label and drop the value. That way the trace of reads and writes stays readable. Keys, phoneType and istruemobile still get logged. The decryption, phone validation and the "" return stay as they are. A test should capture LogUtil output during a getString/putString round trip and assert that neither the plain number nor the ciphertext appears in it.